The dialog and fragment code refers to AndroidX fragment types and methods by short, unclear names: `d_2`, `L1`, `h2()`, `F()`, `A().y()` and others. That makes it hard to read and maintain, and hard to check against the AndroidX documentation. PrivacyLinkSpan and its neighbours should use the standard, readable AndroidX names so the code says what it does.

PrivacyLinkSpan keeps a reference to the fragment that hosts the privacy text. The field and the constructor parameter are typed as `androidx.fragment.app.d_2`. That name is unclear. From the surrounding code it is plainly the dialog fragment type: PopupDialog's `asFragment()` returns it, and UpdateDialog returns `this` from that method. So the honest type is `DialogFragment`. I change the import, the field and the constructor together. The span's behaviour stays the same. Only the declared type changes.

This cannot be done in this file alone. PopupDialog's `asFragment()` and UpdateDialog's override have to switch to `DialogFragment` at the same time, or the code will not compile. Other call sites use the same short forms, so the rename continues through those files. For example, `L1` becomes `setArguments`, `h2()` becomes `getDialog()`, `F()` becomes `getArguments()`, and `A()` becomes `getActivity()`. Every caller that builds a PrivacyLinkSpan still needs a check that it passes a `DialogFragment`. A test should confirm that the span constructs with a real DialogFragment and still opens its URL when clicked.